The compiler and IDE flag many redundant casts across the predicate-solving code, for example `(String)` on arguments passed to `Hashtable.get` or `equals`, which take `Object`. This warning noise hides real problems. The casts should go, with behaviour left exactly as it is.

In PredicateSolver, each argument's variable is fetched with `varDB.get((String)conj[i].p.arguments.elementAt(k))`, and the same pattern appears with `vdb` and `chn[i]`. The lookup parameter is `Object`, so the `(String)` cast does nothing useful. If an element were not a String, the only thing the cast would add is an early ClassCastException. These arguments are probably always strings, but that still needs a look before the cast goes, because dropping it would turn such a failure into a plain failed lookup. The `(Variable)` cast on the result has to stay, because the table is raw.

I am dropping only the redundant casts, not moving to generics. Generics would ripple through every Vector and Hashtable in the project. The same cleanup applies in CSPUnifier, SpecParser, LogicalVariable, Predicate, Action and CSPSolver, along with the unused `index` local in CSPSolver. Nothing should behave differently, so the existing tests for unification and solving should pass unchanged.